The X509 provider's key and trust manager factory getters find their factory classes by looking up hard-coded fully qualified name strings at runtime, then cache the resulting Class in static fields. This hides a compile-time dependency and lets a rename or move of a factory class slip through until it fails at runtime with a NoClassDefFoundError. The getters should refer to the factory classes directly, so the compiler checks them, and should return the same class names as before.

Today getKeyManagerFactoryClass and getTrustManagerFactoryClass in InternalZalnoRenX509Provider each check a static Class field. If it is null, they fill it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then they return getName(). The only thing callers get is the name string, and the string passed in is that same name. So the whole pattern does a reflective round trip to learn something the source already knows. It is the hand-written form of a class-literal lookup, with lazy caching added. The lazy, unsynchronized caching gives nothing extra: the worst case is that two threads both look the class up.

I'll import DefaultX509KeyManagerFactory and DefaultX509TrustManagerFactory and return X.class.getName(). That lets me delete the two static fields and the classForName helper. I'm not going to keep the string and drop the caching. The point is to make the dependency visible to the compiler and to refactoring tools. The one behavioural edge case is timing. A missing factory class used to fail on the first call, and now it may fail when this class is linked. In the same bundle that probably doesn't matter, but it's worth checking. Since the fields were package-visible statics, I'll check that nothing else in the package reads them. ZalnoRenSSLProvider and SSLActivator use the same idiom, for SSLContextSpiImpl and Timer, and I'll convert them the same way. A test should assert that both getters still return the exact fully qualified names they returned before.